The auth commands in this module have fallen out of step with the shared command base, which now exposes the component reference and parameters as properties. The other commands are moving to that style, and SetAuthenticationUserCommand should follow so the module reads consistently. The class is also public even though it looks meant only for use inside the module. Its stored end-of-command callback shares its name with the `callback` parameters of `execute` and `login`, which makes it easy to call the wrong one.

Right now `execute` gets the component through `getComponentReference()?.get()`, casts it to `PIMSBasicAuthentication`, and fails with 2001 when the result is null. Only after that check does it store `instance` and the stored callback. The `createAccount` and `updateLogin` paths, the path ending in `success(value.dLog())`, and the logout result handler all finish by calling that stored field, which is named `callback`. Both `execute(callback)` and `login(callback, local)` take a parameter with the same name. Inside those bodies a bare `callback()` means the parameter and `this.callback()` means the field. It works, but it is fragile, because dropping `this.` silently calls the other one. Renaming the field to `endCallback` makes the stored completion hook clear and removes the shadowing, and `login` keeps its own parameter untouched.

The sibling commands (`GetCheckCommand`, `GetUserCommand`, `SetUserCommand`) are switching to the `componentReference` property, so I make the same change here rather than keep the getter call. That probably also keeps it compiling if the base now only offers the property. I make the class `internal` because the interactors it takes look module-scoped. I still need to search for any use outside the module before narrowing the visibility.

Behaviour should not change. A missing component, or one of the wrong type, still yields 2001 before `instance` or the end callback is stored. Calling an action method before `execute` still throws `UninitializedPropertyAccessException`, because `endCallback` stays `lateinit`. A test should cover the 2001 path, check that each action (create account, update login, logout) fires the end callback exactly once, and check that logout fires it only from the interactor's result handler.